The crane screen's ticket selector still imports PrizeType from the old app.payment package and passes it to reserveCrane as a named argument. The rest of the crane screen now takes PrizeType from the shared GraphQL type package. The selector should do the same, so that choosing tickets builds and still reserves the crane paid by ticket.

Right now CraneTicketSelectAction runs when the ticket button is clicked. If the user is signed in and can afford a ticket play, it sets CraneViewModel.defaultPayBy to PrizeType.TICKET and calls buttons.viewModel.reserveCrane(paidBy = PrizeType.TICKET). The PrizeType it uses comes from app.payment. PlayControls and the play-credit action now take PrizeType from the type package instead, so this file has to import type.PrizeType or its values will not match what canAfford and reserveCrane expect. I am also dropping the paidBy label and passing the value by position. That fits how PlayControls already calls reserveCrane(CraneViewModel.defaultPayBy), and it does not depend on the parameter's name. PlayControls.viewModel is now public, so buttons.viewModel stays valid.

A test should check three cases. A signed-in user with enough tickets gets defaultPayBy set to TICKET and one reserve call with TICKET. A signed-out user, or one who cannot afford the play, gets neither. The sibling gem action probably needs the same import change, and that still needs a look.